Only the download tests neutralise the previous test's DownloadManager refresh timer before they start. Any other test class that uses the shared ad test setup, such as a new test for the banner in Main, can get stray refresh ticks from an earlier test's manager. Every test that uses the shared setup needs that isolation, so these tests stay independent of each other.

Today the shared reset in AdTestSupport cancels the banners' refreshes and clears BANNERS. It then nulls the static singletons, DownloadManager.instance among them. The old DownloadManager, though, still has its 20 s refresh timer posting through its "handler". DownloadTest.setUp works around this itself: before calling AdTestSupport.start, it swaps that field for a Handler on a HandlerThread that has already quit, so the ticks land nowhere. MainTest now gets a banner test that goes through the same setup and has no such guard, so a leftover tick could hit its fresh state.

I'm moving the workaround into AdTestSupport just before the instance is nulled, because after that the reference is gone. This covers every caller, and DownloadTest drops its copy along with the Handler, HandlerThread and ReflectionHelpers imports it no longer uses. The null check covers the first test, when no manager exists yet. The new MainTest test checks that an AdView appears in main.adView and that the ad endpoint was requested. That test, with DownloadTest still passing, is the check that the shared reset works.